The bond positions tab no longer compiles. The intraday adapter now exposes its row-tap and sort handlers as assignable properties, and the old setter calls on it fail to resolve. Tapping a bond should still open its detail dialog, and sorting should behave exactly as it does today.

In `initListener`, `TabTradeBondPositionChild` wires up `mTradePositionIntradayItemAdapter` with `setCallback` and `setCallbackSort`. The row tap opens `PositionDetailBondsDialog` through `childFragmentManager`. The sort handler maps name, quantity and last price straight through, and sends every other field to unrealised P/L. The adapter probably now declares `callback` and `callbackSort` as public Kotlin properties holding lambdas. Other screens already use that form, for example `mRealizedPLAdapter.callback =`. So the explicit setter functions are gone and these calls no longer resolve.

The smallest fix is to assign the same lambdas to `callback` and `callbackSort` and leave their bodies untouched. Bringing the setters back on the adapter would undo the move to properties, which the other call sites already depend on. No logic changes, so the sort fallback and the dialog arguments stay the same. I should still check that the property types match the lambda parameters: a single position for the tap, and sortField plus position for the sort. A test should confirm that a tap opens the detail dialog and that an unknown sort field still falls back to unrealised P/L.